In the tiny audio player view, seeking to a specific position after a clip has finished playing always restarts from the beginning instead of the requested spot. Loading a new clip also leaves the previous player alive. Seeks should be honored after playback ends, and old players should be released.

Right now the start position is computed from `time`, which is -1 when the caller wants to resume from `currentTime`. Any time `player.finishedPlaying` is true, `fromStartTime` becomes 0, no matter what `time` was passed in. The rule was meant for resume: pressing play after the clip ends should go back to the start rather than sit at the end. But it also overrides an explicit seek. So a user who drags to a position after the clip has finished ends up back at 0. I'll make the finished-playing reset apply only when `time == -1L`. An explicit `startTime` of 0 still maps to 0, and other explicit times pass through as given. I'll reword the comment to say "resuming" so the intent is clear.

Separately, the setup path assigns a fresh `SimpleAudioPlayer` without releasing the old one, which probably leaks the previous player and may leave it playing. I'll call `destroy()` before creating the new one. I still need to check that `destroy()` copes with there being no existing player yet. Tests should pin three cases. Resume after finish starts at 0. An explicit seek after finish starts at the given time. Reloading audio releases the prior player.